Simple per-pixel filters such as brightness, exposure, tone, vignette, noise, glow and mirror each have to spell out the same fragment-shader scaffolding and look up uniform locations by hand. That makes every new filter verbose and error-prone. Writing one should take only its colour math and its uniforms.

Right now GlFilter exposes `program` and the matrix and alpha fields. A subclass with a single-texture colour effect must still write the whole fragment shader itself: the precision line, the textureCoordinate varying, the inputImageTexture sampler, the texture2D read and the gl_FragColor write. It must then call GLES20.glGetUniformLocation and glUniform1f directly in onDraw. I want that boilerplate in one place on the base class. I'll add a static helper that wraps a uniforms string and a body around a `pixel` variable, which is read from the input and written back out. I'll also add a setFloat(name, value) helper that sets a float uniform on `program`.

A generic builder is simpler than a base subclass per effect. Filters like MirrorFilter, which change the sample coordinate, can keep writing a full shader and still use setFloat. LookupTableFilter probably inherits setFloat through TwoInputFilter, and that still needs a look. setFloat re-queries the location on every call, which is fine at these rates. It only works while the program is in use, so it has to be called after super.onDraw(). I'll document that. If the name is not an active uniform, the location is -1 and GL ignores the call. That can silently hide a typo. A test should check that the generated source compiles and that a body left empty passes pixels through unchanged.